A sports equipment (SPEQ) service request can currently be judged equal to a non-SPEQ request that happens to share its kit count, and the result depends on which side the comparison starts from. Equality by kit count should only apply when both entries are SPEQ.

Right now `equals` looks only at the argument's code. If that code is SPEQ, it compares kit counts and nothing else. So a non-SPEQ entry compared against a SPEQ entry with the same kit count reports equal. The reverse comparison falls through to the code check and reports not equal, which makes equality asymmetric. I am requiring that this object's code also be SPEQ before taking the kit-count path. I write it as "SPEQ".equalsIgnoreCase(this.getCode()), so a null code on this side does not throw at that check. Mixed pairs then go to the code comparison, which is false for different codes.

I am leaving `hashCode` alone. Its comment will say why type is part of the hash: the comment states that Realm's insert reuses the row of an equal item with the same hash, so type keeps one code's entries of different types apart. A test should show that SPEQ versus non-SPEQ entries with equal kit counts are unequal in both directions. It should also show that two SPEQ entries with the same kit count are still equal, and that two non-SPEQ entries with the same code are still equal.